The provisioning resource-linking gRPC classes fail as soon as they are loaded. Their embedded descriptor is malformed: the identifier fields were renamed to `lanvirio_id` / `lanvirio_ids` and the Java package to `com.lanvirio.grpc.provisioning`, but the recorded lengths still match the old, longer names. Several messages also still carry the old `miniorange` field names.

Any service that touches resource linking therefore breaks at startup. The descriptor needs to parse cleanly again. It should use the `lanvirio` field names throughout, with the same field numbers and types, and the Java package should match the other provisioning protos.

The class holds its file descriptor as one long escaped string and parses it when first used. Every message, field, and option in that string is length-prefixed. Right now the prefixes and the text disagree. In ResourceLinkingRequest and DeleteAppLinkingRequest, the name `lanvirio_id` is preceded by `\r`, which is a length of 13. That is the length of the old name, but `lanvirio_id` is only 11 characters. The surrounding field entry (`\025`) and message lengths (`k`, `l`) are still sized for the old name as well. The java_package option is in the same state: its prefix is a space, 32, while `com.lanvirio.grpc.provisioning` is 30 characters, and the enclosing options length `F` is off by two.

The other messages were never renamed at all. DeleteAppListLinkingRequest and ProvisioningResourceLinkingDto still say `miniorange_id`, and FetchResourceLinkingRequest says `miniorange_ids`. Their lengths are internally consistent, but they disagree with the rest of the schema.

The root cause is that a name change was applied to text inside a length-delimited binary format without updating the counts. A parser reading these bytes would misalign partway through and reject the descriptor. That would probably surface as an initializer error the first time any message or stub in this class is touched.

My fix is to rename every remaining field to `lanvirio_id` / `lanvirio_ids` and recompute each affected prefix:
- The name prefix becomes 11 (`\013`) for `lanvirio_id`, or 12 (`\014`) for `lanvirio_ids`.
- Each field entry shrinks by two (`\025` to `\023`, `\026` to `\024`).
- Each containing message shrinks by two (`k` to `i`, `l` to `j`, `q` to `o`, and `\340\001` to `\336\001` for the Dto).
- The options block becomes `D` with a `\036` package prefix.

The Dto's length is a two-byte varint, and it stays two bytes after the change. Every other length is below 128, so none of them change width. I deliberately leave field numbers, types, and labels untouched. Binary wire data therefore stays compatible with peers using either name. JSON or text-format output probably changes key names, though, so any consumer of those needs a check.

The sibling descriptors get the same treatment: ScimConfiguration, Customer, CustomerApiConfig, IdpApplications, CustomerPagesRebrandingPreferences, IdpCustomerApplications, EndUserGroupDetails, and AppUserProvisioningDetails. A few of those still carry the old package name; the others have the new name under the stale length. This class must use the same package string as they do, or cross-file type resolution may go wrong.

Outside the descriptor string, the message classes in this file probably have accessors and field-number constants derived from the old names. Those still need a look so that getters and field names line up with the descriptor. Callers elsewhere using the old accessor names would need updating too, and the `.proto` source should be checked so it carries the same names.

A test should:
- Call `getDescriptor()` on this class and the siblings, and assert that it loads without error.
- Assert that each of the five request and Dto messages exposes a field named `lanvirio_id` or `lanvirio_ids` at field 4, or field 6 for the Dto, with the expected type.
- Assert that the file's java_package option equals `com.lanvirio.grpc.provisioning`.
- Round-trip a populated ProvisioningResourceLinkingDto through bytes and confirm the identifier survives.